In the courseware picker a class opens, a user can tap upload, choose "video" and pick a file. A video that is too long is already turned away with the failure dialog. A file that the player cannot open at all, such as a corrupt file or one named .mp4 that is not really a video, is not handled the same way. It should be. The user should get the same failure dialog instead of having a broken file go further, or having the flow fail in a confusing way. A regression test should pin this down.

The upload path in the courseware dialog starts at the `tvUpload` button. That button opens a bottom menu with a `class_video` row, which starts a picker for a result. When the chosen file comes back, the code probably reads the video's length and compares it against a limit. Too long means an `XTipDialog` with the failure message. I still need to look at exactly how the length is read and what it returns when the file is not a playable video.

My guess at the cause is that an unreadable file does not count as "too long". The metadata read may return null or zero, or it may throw. Only an over-limit duration trips the existing check, so an unreadable file either slips past and goes on toward upload, or it breaks the flow with an exception. Either way the user never sees the failure dialog.

The fix I want is to fold "cannot be opened" into the same rejection the too-long case uses. That means the same dialog and the same early return. It is better than adding a separate message or a separate handler, because the user learns the same thing either way: this file cannot be used here. It also keeps one exit path. The cases I have to cover are a missing or null duration, a zero duration, and an exception from the reader. I should not treat zero as valid. The check for an unplayable file must run before the length limit, so a value that means "unknown" is never read as "short enough". After the rejection, nothing should be handed to `onSelectVideo`, and no upload should start.

The test drives the real flow in Robolectric. It signs in, stubs `pageCourseware` to return an empty list, opens the provider on a host activity, and waits for `CoursewareMainDialog`. Then it clicks `tvUpload`. The bottom menu appears after a delay, so the test steps the main looper forward in small amounts until an `XMenuBottomDialog` with the video row is present, and clicks that row. It then writes a text file called lesson.mp4 into the app's cache and returns it as the picker's result, using the activity's next started-for-result intent. Finally it asserts that an `XTipDialog` is among the host's fragments.

To make that work, the test file needs new imports. It needs `Activity`, `Intent`, `Uri`, `Looper`, `File`, `Duration`, `assertTrue`, `shadowOf`, the two fundamental dialog types, and the `withText` helper from the test environment. The menu-row lookup relies on `withText` finding a view by its label. I should check that it returns null when there is no match, since the wait loop depends on that. Under Robolectric, the metadata reader most likely fails on a text file the same way it would on a device, but I still need to confirm that the test really reaches the new branch and does not stop somewhere earlier.